The top snackbar in the base activity is hard to read and maintain. It reaches into TopSnackbar through one-letter members: a factory `a`, a view field `c`, a dismiss call `a(3)`, and fields `e` and `h` handed to a manager from `l_2.b()`. The cancel button's listener goes through an unclear wrapper class `n_2`. The snackbar should instead be built, shown and dismissed through readable, named calls. Behaviour must stay the same: the same status-bar offset, an optional cancel icon, and cancel dismissing the bar.

Right now `showSnackbar` builds the bar with `TopSnackbar.a(rootView, message, duration)`. It casts `mSnackbar.c` to `TopSnackbar.SnackbarLayout` to get the layout. It finds the `SnackbarContentLayout` through `mSnackbar.c.getChildAt(0)`. To show the bar it takes the manager from `l_2.b()` and passes it `mSnackbar.e` and `mSnackbar.h`. The cancel button's click is wrapped in `n_2(mSnackbar, OnClickListener { mSnackbar.a(3) })`. Nothing here tells the reader what any of it means. The `d.i.a` imports exist only for these two helpers.

I want TopSnackbar to expose `make`, `view`, `show()` and `dismiss()`, and the activity to use only those. That keeps the manager hand-off and the dismiss reason inside the snackbar class, where they belong. The other choice is to keep the raw fields and add comments, but that still leaks the internals. Once `view` is typed, the cast to `SnackbarLayout` can probably go. The click listener becomes a plain lambda calling `dismiss()`, so the `n_2` wrapper has no purpose here. Both `d.i.a` imports can then go. TopSnackbar has to change with this: it needs the named members, and `dismiss()` should send the same reason that `a(3)` sent. I still need to check that, along with any other callers of the old names.

Edge cases stay as they are. A null message returns early. A null `showTime` means duration 0. When the drawable is missing, the action view is hidden and its listener cleared. A test should check three things: the bar appears below the status bar, the cancel icon shows only when `cancelable` is true, and tapping it dismisses the bar.